Reopening items from the history screen misbehaves in several cases. For Key Values, QA quizzes and reference web links, the loading spinner stays on screen after the next screen opens. For some resources, opening fails entirely when the book is not in the user's library or catalogue, or, for reference audio, when the loaded store lacks that book. Notes open at the wrong section because the lookup uses the chapter value, not the resource's own id. History entries should open reliably, at the right place, without a leftover spinner.

The history item handler switches on the resource type and launches a different activity for each. The Key Values, QA and Reference Web Links branches each build an Intent, start the activity, clear isResourceOpening and break. None of them touches mainLoader. So the spinner shown while the item opens is never dismissed on these paths, and it is still there when the user comes back. Other branches probably hide it somewhere along their own flow, but these three leave it up.

The simplest fix is to call mainLoader.smoothToHide() at the start of each of those three cases, before the Intent is built. That matches what the spinner means: the work it covers is done once we decide to launch. I prefer this over one shared hide after the switch. Some branches return early or continue with asynchronous work, and a shared call could hide the spinner too soon for them.

In the branch that resolves a WonderBookChapter, the book comes from libraryDataSource.getUserBook, or from getBook when the user has no copy. The existing comment admits that when both are null, book.getChapters() throws and the handler releases the guard. In practice the resource just doesn't open. But a null chapter is already a case the code accepts: when nothing matches, chapter stays null and is passed on. So the cleanest fix is to iterate over an empty list when book is null. The missing book then acts like "no matching chapter" instead of an error. I'll update the comment to match.

Reference Audio has the same kind of gap. It checks that the SLOT_ONE WonderQuizFinder store is non-null. Then it calls getBookById(historyModel.getSubject()).getChapters() with no check on the book. A store that holds other books but not this one throws there. Adding the getBookById null check to the condition keeps chapterCounter at 0, which is already the documented fallback when nothing matches. The lookup runs twice, but it is cheap. I don't want to restructure the block just to cache it.

The Notes case calls startContentReader(getNotesIndex(historyModel.getGrade()), ...). Elsewhere in this handler, getGrade() is compared against chapter ids (the audio path does this). The resource id lives in getPublishedYear(), as the chapter-matching comment in this file says. Notes sections are keyed by resource, so the index should come from getPublishedYear(). The fallback to the first section when nothing matches stays as it is. I'll fix the comment so it says resource id. I should still check that getNotesIndex compares against section ids that really are resource ids.

Tests should cover these cases:
- Each of the three launch types hides the loader and starts the expected activity.
- A history item whose book is missing from both user and catalogue sources still opens, with a null chapter, instead of falling into the exception path.
- Reference Audio with a store that lacks the book opens at chapter index 0.
- Reference Audio with no store at all still opens at chapter index 0.
- Notes opens the section whose id equals the published-year field, or the first section when none matches.